The fragment screens cast every findViewById result explicitly, for example (Button) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Lookups should assign directly to the typed variable, with behaviour unchanged, consistently across the fragments.

In the Exp fragment's onCreateView, I inflate math_exp and look up the next and prev buttons, the copy ImageButton and four TextViews (editor, for1, for2, output). Each lookup carries an explicit cast. findViewById is generic, so the return type is inferred from the variable it is assigned to, and the casts add nothing but noise. Dropping them compiles to the same checked cast, so a wrong id still fails at runtime in the same way. This assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build config.

I keep the variable types as they are instead of switching to local type inference. That keeps the inferred type explicit. The same cleanup belongs in the sibling fragments (Log10, Interface, AbstractClass, DeleteFile, RecursiveFunctions, PassingValues, Functions, ArrayTypes and others) so they all follow one pattern. No behaviour changes, so no new test is needed beyond the existing screens still inflating and wiring up.